AppFlagUtil.checkAppFlag compares the SDK level against a bare 7 and passes a bare 128 as the flag to getApplicationInfo. A reader has to know what those numbers mean. The code should use the named Android constants so it reads clearly, and its behaviour must not change.

checkAppFlag starts with a default of 1. It only asks the PackageManager when getSdkVersion() is greater than 7. In that case it calls getApplicationInfo(packageName, 128) and clears the state to 0 if FLAG_EXTERNAL_STORAGE is set in info.flags. The 7 is the API level of ECLAIR_MR1, and 128 is PackageManager.GET_META_DATA. I will replace both with those named constants. They have the same values, so the condition stays a strict greater-than and the flags argument is unchanged. The SDK 7 cutoff and the not-found fallback behave as before.

The same kind of cleanup is happening across the project. InstallLocation gets the ECLAIR_MR1 guard, and CacheActivity and MoveActivity get the GINGERBREAD and FROYO constants. Keeping the style the same everywhere matters. The file probably needs an import of android.os.Build if it does not have one yet. A test should confirm that SDK 7 still returns 1, and that SDK 8 with an externally stored app returns 0.